The ongoing-event ranking list view holder no longer builds against the reorganised shared list helpers. The footer wrapper now lives in a different package, the plain footer holder and the footer switch have new names, the level badge's small style has been renamed, and the listing adapter probably expects a concrete ArrayList now. Sibling screens such as the description list and the pledge screens are being updated the same way. Bring this view holder in line so it compiles again, with the ranking list, its footer and the streamer level badges looking and behaving exactly as before.

Today the view holder imports AdapterWrapper and FooterViewHolder from ui.common.adapter. In two places it installs a footer factory that inflates view_ranking_event_rankings_ongoing_footer into a FooterViewHolder and then calls setFooterEnabled(true). When it builds rows it collects them into a List<ItemView> backed by an ArrayList. It styles the streamer level with LevelTextView.LevelStyle.SMALL, choosing CELEB or STREAMER from isCelebrity(). All of these names now point at things that have moved or been renamed in the shared code, so the class fails to compile.

This is a rename and nothing more, so I follow the new names directly. AdapterWrapper comes from ui.common.recycler. The footer factory returns a SimpleViewHolder built on the same inflated view. setFooterEnabled becomes setFooterVisible. SMALL becomes COMPACT. I could add a local footer holder subclass to keep the old name, but that would copy a generic class the shared package already provides, and the other screens in this change use the shared names. The row list becomes ArrayList<ItemView>, which matches what the description list view holder and PledgeFanViewFragment are doing. I take that to mean ListingAdapter2 now takes an ArrayList, though I still need to check its signature to be sure.

Both footer setups get the same treatment so the two branches stay identical. The footer layout, the inflate arguments and the factory lambda stay as they are. Only the holder type and the visibility call change. I still need to confirm two things. First, that setFooterVisible(true) means the same as the old enabled flag and doesn't, for example, only toggle visibility on a footer row that is always present. Second, that COMPACT renders at the same size SMALL did. Other callers of the old package or names probably need a search too, because PledgeListFragment and its siblings are being updated at the same time.

Since nothing should change for the user, a test should check three things. The ranking page still shows the ongoing footer below the list in both code paths. Ranks are still assigned from list position and the rows still come out in the same order. Celebrity and regular streamers still get the right level type with the compact badge style.